The terms-and-conditions dialog code in HomeActivity is hard to read. The web view is called `WV`, the three page addresses are kept in `urlA`, `urlB` and `urlC`, and then copied into a second set of final variables only so the button listeners can use them. An empty "No" handler on an alert dialog also takes parameters named `arg0` and `arg1`. I want the names to say what each thing is and the needless copies gone, with no change to behaviour: the same pages load for each locale and each button. Clearer code makes this dialog easier to maintain.

The method that builds the terms dialog finds the `WebView` under the id `termsAndConditionsWV1` and stores it in a local named `WV`. It turns on JavaScript and file access in the settings, then picks three asset URLs by language. If the default locale's language is not "it", it takes the English general conditions and Annex A and B pages. Otherwise it takes the Italian Condizioni generali and Allegato A and B pages. Those values sit in `urlA`, `urlB` and `urlC` and are then copied into `initialUrl`, `annexAUrl` and `annexBUrl`, all declared final. The web view client overrides URL loading so that it returns true. The view loads the initial page and is sized to 88% of the width and 65% of the height. Three buttons each load one page and move the green border to the selected button.

Nothing is broken. The issue is readability. `WV` breaks Java naming conventions and tells the reader little. The letters A, B and C hide which URL is the main page and which are the annexes. The final copies exist only so the anonymous `OnClickListener` classes can capture the values.

That copy is not needed. `WV` is never declared final, yet every listener captures it, so the project already compiles with effectively-final capture. I can declare `initialUrl`, `annexAUrl` and `annexBUrl` without initializers and assign each one exactly once in each branch of the locale if/else. They then count as definitely assigned and effectively final, and the listeners can use them directly.

I prefer this to the other form the code suggests, which is keeping `final` and initializing with a ternary or a helper. This way the branch structure stays the same and the change is only renaming. I rename `WV` to `termsWebView` everywhere it appears: the settings call, `setWebViewClient`, the first `loadUrl`, both layout-param calls and the three click handlers. The local `wvParams` can stay as it is. In a separate `setNegativeButton` listener that does nothing, I rename `arg0` and `arg1` to `dialog` and `which`, matching the meaning of the `DialogInterface.OnClickListener` parameters. The body is empty, so only the signature's readability changes.

The edge cases are about compiling. If any later line assigned one of the three URL variables again, the capture would stop compiling. I must make sure both branches still assign all three, or definite assignment fails. I also need to check that no other local in the method is already named `termsWebView`, `initialUrl`, `annexAUrl` or `annexBUrl`, since the old final names are now declared earlier. The strings and the locale check stay exactly as they are.

Behaviour should not change, so the useful checks are regression checks. With a non-Italian locale, the dialog should open on the English general conditions page, and the second and third buttons should load Annex A and Annex B. With Italian, the Italian general conditions and Allegato pages should load. Each click should still set the green border on the selected button only. Link taps inside the web view should still be swallowed, because the overridden URL-loading methods keep returning true. Tapping "No" in the other alert should still just close it.